GiftCountDialog and several sibling room dialogs call members with unclear names (a(), f, a(false)) instead of the normal DialogFragment API. The code is hard to read and probably does not build against the fragment library the project uses. The dialogs should use the standard calls and keep their behaviour: transparent style, no title bar, close on outside touch, and close after a count is chosen.

Right now onCreate calls a(). onCreateView uses a field f to request FEATURE_NO_TITLE and to set cancel-on-outside-touch. The item click calls a(false) after listener.onCountChosen, and onStart gets the window from f. From how these are used, f is probably the fragment's Dialog and a(false) is probably a plain dismiss, the variant that does not allow state loss. So I map them to getDialog() and dismiss(). I use dismiss() rather than dismissAllowingStateLoss so I do not quietly change lifecycle behaviour. It is less clear what a() does. Since the window is positioned by hand later, I think it applies the transparent theme, so I use setStyle(STYLE_NORMAL, R.style.TransparentDialog). That style should be checked against what the dialogs looked like before.

getDialog() is non-null in onCreateView only while the fragment shows as a dialog, which holds here. requestWindowFeature still runs before the layout is inflated. The listener must still fire before dismiss. RoomTopicDialog, ExpressionDialog, RoomToolDialog and RoomBagGiftDialog get the same treatment, along with their Rx compose/subscribe chains and fragment transactions. A test should pin down three things. Choosing an item calls onCountChosen once with that item's count and then closes the dialog. Touching outside cancels. The window x comes from the anchor's screen x.